When saving warning data fails partway, the error is only logged and swallowed, so whatever was written before the failure is still committed and leaves half-saved warning records. Each save should be all-or-nothing: a failure should leave nothing behind, while callers still never see an exception. The synchronous overload of `convertSaveWarnSendEmail` is a special case. It runs on the caller's thread with no transaction of its own. It needs the same all-or-nothing behaviour, and a failed warning save must not affect the caller's own database work.

In `WarnSendServiceImpl`, every save path wraps its work in a try/catch. The catch logs "异步保存警告数据异常" with the exception message and stops there. The comment on the first catch already notes that the caller never learns of the failure. Because nothing is rethrown, the transactional proxy sees a normal return and commits, even when some inserts succeeded before the error. The synchronous `convertSaveWarnSendEmail(requestUrl, businessKey, code, message, remark)` is different. Its comment says it has neither `@Async` nor `@Transactional`, so its writes just go wherever the caller's context puts them.

Rethrowing from the catches is not an option. These methods are meant to be fire-and-forget. On the async paths the exception would only reach the async handler, and on the synchronous path it would break the caller's request. Instead, I'll keep the logging and have each catch mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The partial work is then discarded, and the method still returns normally.

For the synchronous overload, I'm adding `@Transactional(propagation = Propagation.REQUIRES_NEW, rollbackFor = Exception.class)` and updating its comment. I'm not using plain REQUIRED: joining the caller's transaction and then marking it rollback-only would quietly doom the caller's work, and would probably end in an UnexpectedRollbackException at the caller's commit. REQUIRES_NEW keeps the warning save isolated in both directions.

There is one edge case to watch. `currentTransactionStatus()` throws if no transaction is active, and it would throw from inside the catch. I still need to check that every method holding one of these catches, including the one around `saveWarnSendEmail(requestUrl, warnData)`, really is transactional. I also need to check whether any call to `convertSaveWarnSendEmail` goes through `this`, which would bypass the proxy and leave no transaction.

Tests should pin down four things. A failure after a first write leaves no warning rows. An outer caller transaction still commits when the synchronous warning save fails. None of these methods throw to the caller. The ignored-prefix early return still saves nothing.